The hotzone consumer still listens for the old hotzone event type. That type is being retired in favour of a dedicated status-changed event in the app's events package. The order screen's publication view model must keep refreshing whenever a hotzone's status changes, now driven by the new event.

HotzoneConsumer switches on an index. In case 0 it casts the incoming object to HotzoneEvent, checks that the captured PublicationViewModel is not null, and then calls post(null). The event's contents are never read, so only the cast and the import depend on which event class is used. Once the emitter publishes the new status-changed event instead, the old cast would throw a ClassCastException at runtime. So the fix is to point the import and the cast at HotzoneStatusChangedEvent and leave the call to post(null) exactly as it is.

I could widen the cast to Object, since the value is ignored anyway. Keeping it typed, though, documents which stream this branch is meant to serve. I still need to check that the subscription feeding case 0 now emits HotzoneStatusChangedEvent, and look for other users of the old event type. A test should push a status-changed event through case 0 and assert that the view model receives post(null) without any cast failure.